The NFC tag module no longer builds against the rest of the project. Its helpers (image processing, pattern loading, panel info, exchange metrics, the display writers, the bridge function wrapper, the session holder, precondition failures) have been renamed or regrouped, and the Java code that reaches into the module expects plain fields. The module should compile and line up with those helpers again. Every JS-facing function should keep its current name and behaviour, and the production-profile fallback should land on the intended production config, so writes, previews and probes keep working.

Right now the module still calls its collaborators by their old names. Image rendering goes through PatternLoader.render and EinkImageProcessor's load, quantize, transform and pack. runSession wraps the IsoDep in NfcEinkDisplay(19, isoDep) and drives EinkDisplayRunner.run for the legacy engine and OptimizedDisplayRunner.run for the optimized one. Metrics use beginPhase, endPhase and mark. The panel is labelled with panelName(). Every sync and async function is registered with ModuleLambda(this, n). The write path stores the new session in a ValueHolder(false) through .value. None of these match what the other files now provide, so the module has to follow them.

The Java side also matters. The bridge function body already reads this.module.activeSession directly, and the probe task and the module's other Java collaborators probably touch executor and lock the same way. A Kotlin property is exposed to Java through accessor methods (a getter, plus a setter for a var), not as a plain field. So I want executor, lock and activeSession to be plain fields, and I'll mark them @JvmField rather than add accessors. The synchronized(module.lock) block and the direct activeSession reads in cancelWrite then use the same object with no wrapper in between.

Most of the work is mechanical. The ModuleLambda indices become NfcBridgeFunction with the same indices: 0 preview, 1 prepare, 2 probe, 3 getTraces, 4 clearTraces, 5 cancelWrite, and 6 to 17 for the sync functions. The bridge class switches on that integer, so a mismatched index would silently call the wrong function. I'll keep each number exactly as it is. The display stack gets reassigned. The multiplexing adapter now takes the (19, isoDep) slot. NfcEinkDisplay becomes the legacy runner with drawImage. NfcEpaperWriter with showImage takes over the optimized path, with the same constructor arguments, cached bytes and PendingDataSink bound to the UID. The metrics calls become beginStage, endStage and markMilestone. The finally block still closes the tag, ignores close errors and records "end". The missing-context path calls Preconditions.fail instead of Failures.raise.

The session holder changes from a generic ValueHolder(false) to a typed TransferHolder with a pending slot. The invariant stays the same. The holder is filled only inside the lock, after the BUSY check, so the catch that reports READER_MODE_FAILED can cast pending and pass it to finishWrite. That clears activeSession, so a later call is not rejected as BUSY. I keep the cast, because the catch is reached only after the lock block succeeded.

One spot needs care. loadProductionProfile falls back to WriteConfig.DEFAULT both when no profile is stored and when the JSON fails to parse. I'm pointing both fallbacks at WriteConfig.PRODUCTION. I still need to check whether PRODUCTION is just DEFAULT's new name or a separate config with different values. If it differs, this is a behaviour change for every user without a stored profile, and it should be deliberate. The per-field optX defaults in the parsed branch stay as they are.

Other callers still need a look. The probe task's transceive commands and tag-info parsing, EzSignModule's trace store and metrics calls, and anything else that used panelName or the old runner names must move in step. A build of the whole app is the first check. After that, a test should confirm these things. Preview and prepare return the same keys for both an image URI and a "pattern:" URI. A second performWrite while a session is active rejects with BUSY. A reader-mode failure resolves through finishWrite and leaves activeSession null. Each registered JS name reaches its intended body. A missing or malformed stored profile yields the production config.